The shared widget array that holds an item's Gold, Xu and Mcoin amounts is called `colors`, yet nothing in it is a color. Every price line, storage total and player balance reads from it, so the name misleads anyone reading or changing this code. It should be renamed for what it holds, with no change in behaviour.

In the storage screen, the price block multiplies `cb.colors[0]` and `cb.colors[1]` by `self.quantity` and draws "Gold" and "Xu" totals. Each line appears only when the unit price is above zero and `selectedPage` is not 6. The same array backs price lines in PlantItem, ItemMenu, ItemDetail, InfoPanel, Unit and InventorySlot. GameItem documents it as holding the gold, Xu and Mcoin balances, indexed by the CURRENCY_ constants. Calling it `colors` is simply wrong, so I'm renaming it to `amounts`.

I'm doing a plain rename and not adding named accessors such as gold or xu getters. GameItem still indexes by currency in `updateCurrency` and `tickGains`, so the array form has to stay. The field itself probably lives on BaseWidget, so the declaration there needs to change too. I also need to search for every remaining reference, including GameItem's doc comments and any code that fills the array from server data. Nothing should change at runtime. A test should confirm that a price of 15 Gold at quantity 3 still draws 45 Gold, and that page 6 still shows no price lines.